The discard dialog reloads its native ad in a repeating cycle and keeps only the newest ad. Every ad it replaces is never destroyed, so ad objects pile up while the dialog stays open. Each replaced ad should be released once the new one takes its place.

In DiscardDialogFragment the loading loop binds each loaded ad into binding.nativeAd. It clears the container with removeAllViews, adds the new view and makes it visible. It then assigns the ad to the nativeAd field and waits 25000 ms before going around again. The field comment says only the latest ad is held and that onDestroyView destroys it. The ad being overwritten is simply dropped without destroy, so every earlier ad from the cycle leaks until the fragment goes away, and probably after.

The fix is to call destroy on the current nativeAd just before assigning the new one. This happens after its view has already left the container. The null-safe call covers the first pass, when the field is still null. onDestroyView keeps handling the last ad, and I am updating the field comment to match. SaveDialogFragment has the same loop, so it needs the same change. A test should load several ads in turn and check that each replaced ad is destroyed once and the current one is not.